The super frames screen leaks an asset input stream when loading its frame list from XML, because the stream is never closed. Saving the framed result also recycles the frame bitmap that the sticker view still holds and shows. Both should be fixed so streams are released and the sticker image stays usable.

The setup code opens "super_frames_data.xml" from the assets inside a plain try block. It creates the pull parser, feeds it the stream, and fills itemPaths. Nothing closes that stream, whether parsing succeeds or throws, so each time the activity is created an asset handle is left open. I'm moving the open into a try-with-resources header so the stream closes on every path. The existing catch only logs, and it still catches failures from the open itself. A manual finally with a null check would also work, but it is noisier, and the same cleanup is going into PIPActivity and FinalActivity in the same way.

The save routine draws stickerView.getmImage() onto the result canvas and then calls recycle() on it. That bitmap belongs to the sticker view, so a second save or a redraw would touch a recycled bitmap. The recycle call should go. A test should save twice in a row without a crash and confirm the frames still load.